The coin unit tests leave two change-failure cases unchecked. First, once a hopper has run dry, a later small change request (two yuan, with four one-yuan coins kept) should still wait out the full device time before the failure report and a "找零失败" receipt. Second, change that needs a half-yuan coin, when no half-yuan coins are kept, should fail without touching the coin stock or the box's one-yuan count. Both should be pinned by tests so a regression in change handling is caught.

The existing hopper test in CoinUnitTest already drives a failed change that empties a hopper, checks the "找零失败,请持小票至管理处换取找零" line on receipt 1, and checks that device stock 0 is 0 and the box holds 4 one-yuan coins. It then charges K2 for 1200 against a twenty-yuan note and expects a failure receipt with no coin asked for. What it does not cover is what happens when a small change request that the kept one-yuan coins could in principle cover arrives after the hopper is already known to be empty. I want to know that the flow does not cut this short: the 0x9018 report should not arrive early, so I use Host.await on the server with a 10000 timeout and expect null, then feed the report for K3 (should 800, reality 1000, change 200) and expect the failure line on receipt 2.

Slotting K3 in before K2 shifts the receipt numbering, so the K2 check moves to receipt 3; the final assertion that stock(1) is 99 is left as it is. I add this inside the existing test because it depends on the hopper state built up there, and a fresh setup would not reproduce it.

The half-yuan case needs its own state, so I write a separate test: a new Cash with Cash.stock(5, 0, 0, 0), the 0.5 hopper set to 0 through a devices command, and a boot with both settings on. Charging L1 850 against a ten-yuan note gives 150 of change, which needs a half-yuan coin that is not kept. The test expects the failure receipt, device stock 0 still at 100, and the box's one-yuan count still at 5. That pins down that no one-yuan coin is paid out or taken from the box when the full change cannot be made. No production code is meant to change; if either test fails, that is the behaviour to look at next.